The toString methods in com.calrizo.objects, including SollaNor's, build their output through an unclear helper, n8.e, with cryptic method names. They should use Guava's standard toString helper instead, so the code is readable and relies on a well-known library.

SollaNor's toString currently gets an e.a_2 object from e.a(this), then calls a(...) for "backupFolder" and for "isNewFolder", and returns its toString. Both the package n8 and these short names are unclear. Other classes in the package, such as WebServiceLoginResponse, follow the same pattern. The calls look like Guava's ToStringHelper, so I am replacing them with MoreObjects.toStringHelper(this) and add(...) in every class that uses the pattern. I could write a plain concatenation or use Objects.toString from java.util, which is already imported, but the helper keeps the familiar ClassName{key=value} shape with little code.

The field labels stay as they are. String.valueOf(getIsNewFolder()) stays too, so the boolean still goes in as a string. Once nothing else imports n8.e, that class may be unused, but I still need to check. A test should assert that toString gives the class name with backupFolder and isNewFolder labels, including when backupFolder is null.